Three custom views misbehave. A MyTextView given an icon but no icon-size attribute draws that icon with empty bounds, so it is invisible; it should fall back to 50 px. A DraggableFloatingButton held for more than 200 ms stays pressed after release. It correctly doesn't click, but it still looks pressed. A DraggableImageView decides whether a release is a click from the last movement step only. A quick drag in small steps therefore fires a click, and a tap right after a drag may not. Clicks should come from real taps only, judged by the whole gesture.

In MyTextView, iconSize stays 0 unless the XML sets the icon-size attribute, and its comment says every compound drawable then gets 0x0 bounds. An icon set without an explicit size simply disappears. The constructor also starts left, top, right and bottom as null before looping over the custom attributes. Standard drawable attributes that TextView already read are probably dropped when the four sides are applied at the end; I still need to check that final call. I'll give iconSize a default of 50 and seed the four locals from getCompoundDrawables(), so a custom attribute only replaces the side it names.

In DraggableFloatingButton, UP passes to super.onTouchEvent only when the press lasted 200 ms or less. A longer press returns true without the base class ever seeing the end of the gesture. The base button set itself pressed on DOWN and never hears that the press is over, so it stays pressed. Passing UP through would clear the pressed state but would also click, which is exactly what the long-press rule prevents. Instead I'll turn the event into ACTION_CANCEL, hand it to super, and then set the action back to ACTION_UP so anything that looks at the event afterwards still sees an UP. A cancel ends the press without performing a click. Movement is still not checked here, and I'll keep the comment honest about that.

In DraggableImageView, deltaX and deltaY are written on every MOVE as the step since the previous event. The click test at UP reads them, so it measures the last step, not the total drag. A drag made of small steps passes the under-10 test. A tap with no MOVE reuses the deltas left over from the previous gesture, so after a big drag a real tap can fail. Resetting the deltas on DOWN would fix the stale case but not the small-steps case. I'll record downRawX and downRawY on DOWN and compare the UP position against them. The deltas stay, but only as the per-step values the dragging uses, and their comments change to say so.

Edge cases: the image view's click needs the press to be under 200 ms, while the later separate check lets exactly 200 ms through, as its comment notes. I'll leave both boundaries alone. The button's cutoff stays at or below 200 ms. Timing in both views comes from System.currentTimeMillis, not event times. That affects how the tests can produce a long press.

For tests: a MyTextView built with only iconLeft set to the launcher icon should have a left drawable 50 wide. For the button, I'll attach it in a real layout and send DOWN. Because it reads the wall clock, the test has to sleep past 200 ms and then idle the looper. It should check the button is pressed, send UP, and then assert the button is no longer pressed and the click listener never ran.

For the image view, a small helper will send DOWN, MOVEs and UP at given x positions with no delay. The sequence is a drag from 50 to 100 with no click, then a tap at 60 that must click, then 50 to 70 in steps of 5 that must not click. The tap right after a drag pins the stale-delta case, and the small steps pin the whole-gesture measurement.